The home feed drops shelves when there are fewer promos than pairs of show groups. With one promo and eight shelves, only the promo and the two shelves after it appear, and the rest vanish. Every show group should always appear: promos are interleaved where they fit, and the leftover groups are listed after them.

Right now the interleaving loop in SeedHomeViewModel runs exactly promoBoxCount times. That count is the smaller of the promo count and the number of whole MAX_CONSECUTIVE_SHOW_GROUPS chunks, with a floor of one. Each pass puts in a promo and then a chunk of groups, so when promos run short the loop ends early. Any groups past promoBoxCount chunks are never added. The comment says as much for 2 promos and 7 groups: the last 3 groups are not added.

I'll split the two counts. promoBoxCount still decides how many passes lead with a promo. A separate pass count is the larger of promoBoxCount and the ceiling of the group count over the chunk size, so trailing passes, including a partial final chunk, still take in the remaining groups. The promo branch then checks both that the pass index is below promoBoxCount and that promos remain. A single promo with no groups still gives one pass. A test should load one promo and check that all eight ShowGroup items still appear in contentItems.